When the GL context is recreated, for example after the app is paused and resumed, the vortex renderer misbehaves. The tube parts are added again on top of the existing ones. Texture names from the previous surface are never released. The projection stays built for the default 320×480 size instead of the real surface. After a new context, the scene should draw the same tube and plates at the correct aspect ratio, without piling up parts or textures.

Right now onSurfaceCreated builds the tube parts by looping over level.getNumberOfPlateModels() and adding a TubePart for each into parts, but nothing empties parts first. So every new GL context appends another full set and the tube gets drawn several times over. The projection is set up only in onSurfaceCreated, which runs before onSurfaceChanged, so it uses the width and height defaults rather than the real surface size. onSurfaceChanged stores the new width and height but never rebuilds the frustum with them. It also calls glGenTextures on each surface change and overwrites the textures array without deleting the earlier names.

I'll clear parts before the loop, because a new context should start from scratch. In onSurfaceChanged I'll rebuild the frustum the way onSurfaceCreated does, with a 45° field scaled by height over width and near/far at 0.01 and 100, then switch back to modelview. Before generating new texture names I'll delete the old ones. Textures is null on the very first surface change, so that delete needs a null guard. The matching VertexView gets the same treatment, clearing its tubes and plates lists and deleting textures. A test should call onSurfaceCreated and onSurfaceChanged a second time and then check that one frame still issues the same number of glDrawElements calls as before.